The selection_row binding finds its five row_ selection views and the included header through a helper, a_2.a from package Y1, whose name says nothing about what it does. The sibling bindings for the selection card and list item use the same helper. Anyone reading or changing these bindings has to guess its contract. I want the row binding to use the standard view binding child lookup, so it reads like ordinary view binding code and matches the other bindings. Its binding behaviour must stay the same.

Right now bind walks the row_ ids in a fixed order: row_selection_five, four, one, three and two, then header_item last. Each lookup goes through a_2.a(rootView, id). The five selection results are cast to SelectionView, the header is kept as a plain View, and any null result breaks out of the missingId block. The problem is the unclear helper, not the logic. Its name gives no hint that it is a child-by-id search that returns null when nothing matches, and the control flow depends on exactly that.

I'll switch the lookups to ViewBindings.findChildViewById from androidx.viewbinding and replace the Y1.a_2 import. I considered keeping the helper and adding a clearer wrapper around it, but that adds another layer where the library call already says what is meant. I still need to confirm that a_2.a really returns null for a missing id and does not throw. The null checks only work if it does, and swapping it for findChildViewById only keeps behaviour the same if it does.

The lookup order, the casts, the id names and the header-last ordering stay as they are. The ordering matters because it decides which missing id is reported first. The card and list item bindings need the same import and call replacement, and the remaining users of a_2 still need a look. A test should inflate the full row layout and check that all five selections and the header bind. For each of the six ids in turn, it should also bind a hierarchy missing that id and check that the failure names that id, which is probably reported after the missingId break.